The codebase imports the shared event bus wrapper from the `event` package under an alias, `EventBusHelper`, in many files: gift animation, recharge, room scoring, rankings, login, reporting and H5 game screens. The alias hides the real type name. It also makes searches for `EventBus` usages miss these call sites, and it clashes with the style elsewhere, where classes are referred to by their own names. I want every such file to import `event.EventBus` under its real name and call it directly, with event posting and registration behaving exactly as before.

In the big gift show manager, the import `event.EventBus as EventBusHelper` sits next to `org.greenrobot.eventbus.Subscribe as EventSubscribe` and `ThreadMode`. Every bus interaction goes through the alias. The constructor registers the manager. The animation-end listener posts `OperationResult.GiftAnimEvent(null)` and `GiftCountEvent(currType)`. Two start paths post `GiftAnimEvent(mCurrentGiftAnimBean)` once the gift is downloaded, and `AllGiftsFinishedEvent` is posted when the queue drains. The teardown path unregisters. The other files follow the same pattern with their own register/unregister pairs and posts.

The alias adds nothing. It points at the project's own `event.EventBus` wrapper, not greenrobot's class, so it doesn't resolve a name collision in these files. It only forces readers to remember that `EventBusHelper` means `event.EventBus`. The fix is to import the wrapper by its real name and rename each call site. I'm keeping this a pure rename. I won't switch callers to greenrobot's `EventBus.getDefault()` directly, because the wrapper probably exists for a reason and bypassing it would change behavior. I also won't remove the other aliases like `Subscribe as EventSubscribe`. They're a separate question, and touching them would widen the change without need.

The one real risk is a file that also imports `org.greenrobot.eventbus.EventBus` itself. Dropping the alias there would produce an ambiguous or conflicting simple name. In this file the greenrobot imports are `Subscribe` and `ThreadMode`, with no `EventBus`, so the plain name resolves to the wrapper. I still need to check each remaining file for a greenrobot `EventBus` import or a local symbol named `EventBus`. `RoomScoreCounterManager` is an object calling `EventBus.register(this)` from a `@JvmStatic` function, and that still compiles the same way. Comments about shared-flag ordering and registration pairing stay untouched.

Beyond the files I'm editing, I need a project-wide search for any leftover `as EventBusHelper` import. A single missed file would still compile, but it would leave the inconsistency the task is meant to remove. Any file that uses the alias without importing it would fail to build, which makes misses easy to find.

Testing is mostly compilation, since the behavior must be identical. A useful check is that posting and registration still go through the wrapper: the gift manager posts `GiftAnimEvent` when a downloaded gift starts and `AllGiftsFinishedEvent` when the queue drains. Subscribers such as the login screen and ranking view models should also keep receiving events between register and unregister. A lint or grep check that no `EventBusHelper` alias remains would stop it coming back.